The shared map of named profiling recordings is read and written from several threads with no synchronization. Concurrent starts, or listing recordings while another thread adds one, can corrupt the map or throw. Make it safe to use across threads, and keep the recordings in start order.

Right now `recordings` is a plain `LinkedHashMap`. Its own doc comment says it is shared across threads with no synchronization. Any thread that starts a recording mutates it, and a `LinkedHashMap` under concurrent mutation can lose entries or break its linked ordering. `getRecordings()` also hands back the live `values()` view. A caller iterating that view while another thread inserts will probably hit a `ConcurrentModificationException`. I want to keep `LinkedHashMap`, because insertion order is the stated contract. That rules out `ConcurrentHashMap`, which doesn't preserve order. Wrapping the map in `Collections.synchronizedMap` makes single operations atomic and keeps the ordering. I'll update the comment to match.

The wrapper doesn't protect iteration, so `getRecordings()` will lock on the map and copy the values into a new `ArrayList`. Callers then get a stable snapshot they can iterate freely. They can no longer see later additions or remove entries through the returned collection. I still need to check whether any caller relies on that. Other code that iterates `recordings` directly, or does check-then-put sequences, probably needs the same `synchronized (recordings)` block; I have to review the other methods in this class. A test should start recordings from several threads at once and check that none are lost. It should also check that `getRecordings()` can be iterated while recordings are being added, without an exception, and that the order matches start order.